The second baike/weekly fragment still reads the current user, the user-changed state and the loading dialog through the old user manager and loading helper. The rest of the weekly screens are moving to the app's single user session object and its loading dialog helper, so this fragment has to follow. Otherwise it keeps using an API that is going away, and its onResume refresh may miss user changes that are recorded through the session. The fragment should take the user id, user type and user info from the same source as the other screens, and should look and behave exactly as it does today.

Today FragmentPageBaike2 gets the user through UserManager.getInstance().getCurrentUser() in several places. buildUrl uses it for the mmUserId query parameter. setupHeader and onResume use it for the user type, and setupBreedWeeklyActionBar uses it to choose the pregnant background and icon when the type is 2. onResume checks isUserChanged(), resets the flag, clears weekly_head_framelayout, rebuilds the header, and takes the weekly content from getUserInfo(). For type 1, setupHeader also calls LoadingHelper.show and LoadingHelper.dismiss around the posted HeaderSetupRunnable2.

The need is consistency. The sibling FragmentPageBaike and the weekly activities are changing over to UserSession and LoadingDialogHelper. The old calls were already mixed: getCurrentUser, getUser and getUserVO on the manager, and show versus showLoading on the loading helper. If this fragment stays on UserManager, it depends on a class its siblings no longer use. Its user-changed check could also read a different flag from the one the rest of the app sets when the user switches.

The approach is a one-to-one swap. getCurrentUser() becomes UserSession.getInstance().getUserVO(), and getUserInfo() becomes getUserInfoVO(). The changed-user pair becomes isFlagM() and setFlagM(false). The name isFlagM is unclear, but it is what FragmentPageBaike uses for the same job, so I match it rather than adding another flag. LoadingHelper.show and dismiss become LoadingDialogHelper.showLoading and dismissLoading. I could wrap the session lookups in a local helper, but the sibling fragment calls the session inline, and keeping both fragments the same shape makes them easier to compare.

I keep the behaviour the same on purpose. The dismiss call still runs right after Handler.post, so the dialog probably flashes at most. The null guard on getContent() still keeps the previous list and adapter. The switch on userType and the type-2 branch in the action bar do not change. onResume still calls getContent() on the UserInfoVO without checking the object itself for null, while BreedWeeklyActivity does check it. That gap still needs a look once the session is the only source. I also need to check that every caller of the old UserManager flag setter now sets the session flag instead, or this onResume will never see a user change.

A test should cover the following. buildUrl gives "?mmUserId=" plus the session user's id, then "&font=2". When the session flag is set, onResume clears it, empties the head frame, rebuilds the header, and replaces weeklyList and the adapter only when getContent() is non-null. When the flag is not set, the header stays as it is. A type-1 user gets the breed weekly action bar on resume. A type-2 user gets the pregnant background and icon.